Top-up payments saved to local payment history do not record how much was charged, so the history cannot show the amount paid for a top-up. Each saved top-up entry should carry the purchased product's price as its charged amount, so users and later balance or reporting logic can see it.

After a successful top-up, TopUpRequest writes a row to local history through HistoryTools.savePaymentToDB. It passes the context, a zero, the product id and name, the msisdn and the server's serial number, plus other values the server returns. Nothing about price reaches that call, so the stored PaymentHistoryElement has no record of the charged amount. The request params already hold the product through mParams.getProduct(), so its getPrice() is the natural source. I take it from the params rather than the server result because I can see the product on the params here. I haven't checked whether TopUPServerResult has any amount field at all, and that still needs a look.

The ordering stays as it is: the history row is saved first, and the balance update happens after. savePaymentToDB needs to accept the extra amount parameter. Its other callers and the stored element, probably including the database column, have to change with it. I also need to check whether getProduct() can be null for some params. A test should save a top-up and assert that the history row's amount equals the product price.